The account UI mapper's implementation no longer lines up with its interface: its method names differ from the interface's, and it reads the hidden flag through an accessor the API model doesn't seem to offer. Both directions should be a single overloaded `map`, so callers use one name and the project compiles again.

Right now `AccountUiMapperImpl` marks `toUi(AccountUiApiModel)` and `toApiModel(AccountUi)` with `@Override`. But the Kotlin `AccountUiMapper` declares `toAccountUi` and `toAccountUiApiModel`. So these methods override nothing, and the class doesn't implement the interface. The impl also calls `value.isHidden()`. The API model probably exposes the flag as `getHidden()`, which fits a boxed or nullable Boolean property. I could rename the impl to match the old interface names. Instead I'm giving both the interface and the impl a single overloaded `map`, chosen by parameter type. Each direction is clear from its argument, and callers get one name to use.

Other code that calls the old names has to switch to `map`, and I still need to find every such caller. If `hidden` is nullable on the API side, passing it straight to `setHidden` needs a check against the setter's parameter type. Tests should pin down four things. A null input returns null in both directions. `accountId`, `hidden` and `frozenAmount` survive a round trip. `order` stays unset when mapping from the API model, as the interface's comment says. And overload resolution picks the right direction.